Fragment failure callbacks all over the app decide whether to show the connection error dialog by comparing the error type against the bare literal 1. One callback also compares against 2 to show the server's message. Nothing at these sites says what 1 or 2 mean, so a reader has to guess, and the checks can drift apart. They should state their intent by referring to the error kinds the network layer defines.

In LoungeFragment, three postFailedExcute callbacks each show showConnectErrorDialog only when errType == 1, after an isAdded() check. The same pattern recurs in HsDetailFragment, WallpaperDetailFragment, BlockListFragment, CommentListFragment, UserDetailFragment, ItemSelectFolderFragment, IconHsWpFolderFragment and the switch in BasePageFragment. FolderSelectFragment also tests for 2 to show the server's error message. The root problem is that the meaning of these codes lives somewhere in the network layer while callers hard-code the raw numbers. Since ApiTask is what produces the error type, I'll reference constants on it: ERROR_CONNECT_API for the connection case and ERROR_RESPONSE for the server-message case. I'll need to confirm, or add, that they hold exactly 1 and 2.

I considered per-fragment constants or a shared helper method for showing the dialog. Those would either duplicate the definitions or widen the change, so comparing against ApiTask's constants is the smallest step that gives the numbers names. Behaviour must not change at all. Codes other than 1 still show no connection error dialog, and the isAdded() guards stay in place. Files that only import ApiTask.ApiCallback, or ApiCallback from the network package as LoungeFragment does, also need an import of ApiTask itself. The BasePageFragment case label needs a compile-time constant, so the field must be static final. A test could assert that the constants equal 1 and 2, and that a failure with the connect code triggers the dialog while other codes do not.